The tabbed pager screen's binding looks up its views through ids from a separate `sms.activation.Id` holder rather than the app's own resource class. It should use the app's real view ids so its lookups match the layout, in line with the other binding classes.

Right now ViewpagerTablayoutBinding fills its viewsWithIds map from constants on an `Id` class imported from `sms.activation`. The keys are viewPager, divider, tabLayout, fabBottomNavigation and fab, mapped to slots 1 to 5. Slot 0 is the root. mapBindings matches those keys against the view ids in the inflated layout. If the holder's values drift from the app's generated resource ids, views land in the wrong slot or are missed. Several sibling bindings have the same dependency and are moving to `com.dalbetra.manjushreefinance.R` at the same time. I'll do the same here: swap the import and read each key from R.id.

I'm keeping the slot numbers exactly as they are. The comment warns that the casts below depend on them. I still need to confirm that all five names exist in R.id under the same spelling. Other users of the old `Id` class, including the other files in this sweep, also need checking before it can go. A test should inflate the layout and assert that viewPager, tabLayout, divider, fab and fabBottomNavigation each bind to the expected, non-null view type.